The image viewer screen no longer compiles. The shared application state and the file items now expose their refresh flags and selection state under different names. The platform also declares the configuration passed on rotation as non-null. The screen should build again and behave exactly as before.

Right now `refreshFlag` marks the photo and favourite lists stale through `app.isPhotoListNeedRefresh` and `app.isFavouriteListNeedRefresh`. `onDownloadSingleClick` marks the tapped item with `fileItem.isSelected`. Both use names that the application class and `FileItem` probably no longer offer, because those flags are now plain properties without the "is" prefix. `onConfigurationChanged` overrides with a nullable `Configuration?`, which no longer matches the parent signature, since that parameter is now non-null.

I'm only renaming at each access and changing the override to take a non-null `Configuration`. I'm not adding compatibility getters that keep the old names alive, because every other caller is being moved the same way. That includes `PlayerActivity`, `BaseFragment` with its `onAttach`, and `FavouriteFragment`. The `newConfig != null` check inside becomes redundant but does no harm, so I'm leaving it. A test should confirm that `refreshFlag` still sets both flags, and that a single download still marks the item selected before the source list goes to `DownloadFile`.